The MockHandler factory and its sibling module factories take their Context dependency through an unclear provider type, za.a_2. That makes them hard to read and hard to wire from ordinary dependency-injection code. They should accept the standard javax.inject.Provider.

Right now MockModule_ProvideMockHandlerFactory stores an a_2<Context>, takes one in its constructor and in the static create method, and calls contextProvider.get() when it builds the MockHandler. The a_2 type is unclear. Callers and tests must produce one instead of a plain Provider, though all the factory needs from it is get(). The same a_2 pattern repeats in the other module factories: database, preferences, master key, analytics, connection utils and socket, though the socket factory's provider supplies a Socket rather than a Context. So I am switching all of them to javax.inject.Provider together rather than adding adapters that wrap one type in the other.

The swap keeps the field, the constructor and create() taking the same argument shape, and get() still delegates to provideMockHandler with contextProvider.get(). Any code that still passes an a_2 into create() or the constructors will need a look and an update. I should also check whether za.a_2 has other users before deciding its fate. A test should build the factory from a javax.inject.Provider<Context>, call get(), and check that the context is fetched through that provider.